The history map screen still casts the result of findViewById to CoordinatorLayout when it shows the GPS/internet snackbar. Cleanup elsewhere in the app is dropping casts like this. This screen should do the same and stop carrying an import it only uses for that cast. The snackbar must work as before.

In gpsDisableSnakeBar, HistoryMapActivity passes (CoordinatorLayout) findViewById(R.id.coordinateLayout) to Snackbar.make, along with the trackingHistoryInternetToast string and a 12 * 1000 ms duration. Snackbar.make only needs a View, and findViewById is probably generic on this compile SDK, so the cast does nothing. It is the only reason the CoordinatorLayout import is here. I'm dropping the same kind of redundant casts in MapActivity and DistanceFinderActivity, so this fits that pass.

I'll pass findViewById's result straight in and delete the import. Snackbar still looks for a suitable parent from the view it gets, so placement and behaviour stay the same. One edge case: if the layout does not have that id, the old code passed null through the cast and failed inside Snackbar, and the new code fails inside Snackbar too. Either way it is a crash, so nothing new. There is no logic to test. A manual check that the snackbar and its GotIt action still appear on the history map is enough, plus making sure the build has no leftover reference to CoordinatorLayout in this file.